The back-panel menu rows show each menu's raw name rather than its localized one, so users running another language see untranslated labels. The menu should display localized names. It also needs to keep compiling and binding now that the shared row holder base class has changed shape.

MenuViewHolder currently looks up its title and icon views through a `view` field and wires key, click and focus listeners onto it. Its bind hook is `onBind`, and the title is set from `menu.getName()`. The shared ItemViewHolder now extends RecyclerView.ViewHolder. It exposes `itemView` and declares an abstract `onBindViewHolder(ItemViewHolder, BindInfo)`, which its package-private `bind` calls after storing the BindInfo. The old field and method names therefore no longer line up, and the existing override would not compile. ChannelViewHolder gets the same rename.

I take the rename as it stands rather than adding compatibility aliases, so every holder binds through a single path. While I'm in onBindViewHolder, I switch the title to `menu.getLocalizedName()`. That method probably exists on the menu type, but its fallback when no translation exists still needs a look. A test should bind a position through the wrapped adapter and check that the row shows the localized name of `adapter.getItem(position)`.